Generating sign keys for invoices is not reliable when several threads use the same SignKeyGenerator and SigningHelper at once. Under concurrent load, a call can return a different key than the same inputs produce on their own. Sign keys have to be deterministic for a given timestamp, number and total, so concurrent invoice processing must give exactly the same results as sequential calls. A regression test should prove this.

SignKeyGenerator builds its data string by formatting the invoice timestamp with a static SimpleDateFormat. TDateFormat does the same with its own static instance. SimpleDateFormat keeps mutable Calendar state, so two threads formatting at once can corrupt each other's output and produce a wrong date string, which then hashes to a wrong key. SigningHelper.sign reuses one shared signature object, calling initSign and then update on it. Interleaved calls from different threads would mix data or reset each other mid-signature. I'll give each thread its own formatter through ThreadLocal.withInitial in both classes. That's cheaper than creating a formatter per call, and it lets me keep SimpleDateFormat instead of moving the callers to java.time. For sign I'll make the method synchronized. Creating a new Signature per call would also work, but locking is the smaller change, and RSA signing here is probably not a throughput bottleneck.

The test has to catch interleaving, not only check a single result. I'll share one generator across a fixed pool of 4 threads. Each thread gets a different timestamp, spread far apart so the formatted strings differ, which exposes cross-thread corruption of the formatter. Before submitting each worker, I compute its expected key on the main thread, though workers submitted earlier may already be running. Then each worker regenerates it 300 times and reports false on any mismatch, and the main thread asserts every Future is true. The pool is shut down in a finally block.